The destroyed-block animation in Block names its vectors temp and temp2. That hides that one is the block's offset from the drill and the other is the drill's position. Rename them so the pull-in math reads clearly, keeping the behaviour exactly the same.

When destroyed is set, Block copies its own position into temp and the drill's position into temp2. It subtracts the two, rotates the result by 180, scales it by delta time and adds it to its position. So temp ends up as the offset from the drill, turned to point at the drill, which is why the pull is stronger the farther away the block is. The names say none of this, so the nearby comment has to explain it. I'll rename them offset and drillPosition. Decor's vertical and horizontal branches have the same kind of throwaway temp for the bottom-left corner, so that one becomes corner in the same pass.

This is a pure rename. Every operation stays as it is: sub, rotate(180), scl by delta time, and the unchanged shrink in setBound. No test needs to change. If there is one, it should confirm that a destroyed block still moves toward the drill at the same rate as before.